Parceling an ActActivityUserModule whose status has not been set crashes with a NullPointerException, because status is a nullable field but is written as a primitive int. The object should survive being passed through a Parcel with a null status, and come back with status still null.

Right now writeToParcel calls dest.writeInt(status). Since status is an Integer, that auto-unboxes, so a null status throws before anything is written. The Parcel constructor reads it back with in.readInt(), and its comment already admits the crash. The date fields avoid this by using writeSerializable and readSerializable, which carry null through. I want status to behave the same way. The simplest fix is writeValue(status) paired with (Integer) in.readValue(...) using the class's classloader. The type tag that writeValue writes lets null round-trip without a separate presence flag or a sentinel int like -1, and a sentinel could clash with a real status code.

The read and write sides must change together and keep the same position: after uid, before applied_at. Otherwise every field after status reads garbage. I also need to fix the constructor comment so it no longer claims writeInt. A test should parcel an instance with a null status and check it comes back null, parcel one with a concrete status value and check it is kept, and check that the date fields and the string fields after status still come back correctly in both cases.